The mapper scales each detected face from fractions of the image into pixel coordinates, yet it hands the result back as a "relative" bounds type. Downstream code could read those pixel values as fractions. Faces should come out in a type that clearly carries absolute pixel bounds.

Today `mapFaces` multiplies `face.x`, `face.y`, `face.width` and `face.height` by the image's `width` and `height`. The comment's own example turns 0.25 on a 1080-wide image into 270. Still, it returns a `RelativeFaceBounds`. The numbers are absolute pixels, so the type name contradicts them. Any consumer that trusts the name and scales again, or treats the values as 0–1, gets wrong results. I'll return a pixel-space bounds type and keep the scaling math exactly as it is.

That type's constructor probably doesn't use the same named parameters as the old one, so I'll pass the four values positionally and add a short comment giving the order: left, top, width, height. The main risk with positional arguments is swapping two of them, especially x with y or width with height. A test should use a non-square image and distinct fractions, then check each output field against its own axis. Callers of `mapFaces`, and anything that consumed `RelativeFaceBounds`, probably need updating and still need a look.